In AM_PreviewSetActivity, the location of the blurred image copy (for example "Sky.jpg" becoming "Sky_blur.jpg", saved in the theme folder, or beside the picked image when no theme folder is set) is built by the same long expression in three separate places. These are the apply path, the result-handling path and DonePreview. If one copy is changed and the others are not, the saved path and the written file could stop matching. I want that location defined in one place so every path agrees. The behaviour should stay exactly as it is today.

Right now three places build the blurred-copy File the same way. One is the branch where ContactNumber isn't "checkNum". Another is the result handling that reads "Data_V". The last is DonePreview, which writes the result straight into the "videouri" preference. Each one takes appDir if it isn't null, otherwise the parent folder of new File(videoPath). It then uses fileName with ".jpg" replaced by "_blur.jpg". It passes the absolute path to checkBlurValue, which returns the blurred copy's path when blur is on and the original path otherwise. Nothing is broken today. The risk is that the naming rule lives in three copies, and one of them could drift.

I'll move the expression into a small private method in the activity that returns the File. I'll put the comment about the naming and the fallback folder there instead of in the result handler. All three call sites will then call it. I'm keeping it as a method rather than a field set up once, because appDir, videoPath and fileName can change while the activity is running. Working the value out at each call keeps the current behaviour of reading their values at that moment. For the same reason I'm leaving checkBlurValue's signature alone and not folding the path into it. It takes any save path, and other code may call it. That would need a look before changing it.

The edge cases stay as they are. fileName without ".jpg" still means the blurred name equals the original name. A videoPath with no parent still gives a null parent, which probably makes new File resolve relative to the working directory, just as before. A test should pin this down. With appDir set, the file should land in appDir. With appDir null, it should sit beside videoPath. The name should become "_blur.jpg". The "videouri" preference should match what checkBlurValue returned.